The voice-engine switch action doesn't fit how the rest of the UI passes click callbacks around. It implements a homegrown no-argument action contract, so it can't be handed to code that expects the standard Kotlin no-argument function. Switching engines should work through the same callback path as the other UI actions.

Today VoiceEngineAction extends Lambda but implements VoidAction through execute(). The related UI tasks do the same against several differently packaged VoidAction interfaces, some with run() or compute(), though the list task extends ArityFunction rather than Lambda. That leaves them incompatible with each other and with anything typed as a plain Function0. I'll make this class implement kotlin.jvm.functions.Function0 and rename its entry point to invoke(). The alternative is keeping a shared VoidAction and adapting at each call site, but that just adds wrappers when Lambda already pairs naturally with Function0. The sibling actions (delete, list, Piper speak, data, main action) move the same way, and anything that called execute() needs to switch to invoke().

The restart call also has to match what SpeechEngine actually exposes. I'll call SpeechEngine.access$restart. That name is unusual, so I still need to confirm it exists with that signature. The behaviour stays the same. For mode 0 it stores "android" through the repository, restarts the engine, refreshes with true and returns UnitMarker.UNIT. The comment says both modes refresh, so that should hold for the default branch too. A test should invoke the action through Function0 and check the stored engine name, the restart, the refresh and the returned UNIT.